The list screen binds two of its included layouts through types that no longer describe what those layouts are. The tab bar include is bound as a tab-bar binding, and the empty-state include is bound as an empty-state binding. The included layouts have been reworked into generic components: a two-button strip and a text-with-button block. The list screen's binding should expose `tabBar` and `emptyState` through the matching generic binding types. Callers then get the right child views, and the screen keeps compiling now that the included layouts have changed.

Right now `ListScreenBinding` holds `tabBar` as a `TabBarBinding` and `emptyState` as an `EmptyStateBinding`. In `bind`, it finds each include by its id, 2131362537 and 2131362547, and calls the matching static `bind` on the view it finds. The included layouts behind those ids are being reworked into shared components, a two-button layout and a text-plus-button layout, so the old binding types no longer fit. The main screen is going through the same kind of change. There, `navBar` becomes `ToolbarBinding2` and `playerControls` becomes `ShapeImageButtonsBinding`, so this looks like a project-wide move to reusable include bindings.

I am keeping the field names `tabBar` and `emptyState`, the view ids, and the nested lookup order exactly as they are. Only the declared types change: `TwoButtonBinding` and `TextButtonBinding`, in the fields, the private constructor parameters, and the two `bind` calls. I could rename the fields to match the new types. But that would force changes on every caller for no real gain, and the names still describe what these includes are for on this screen.

Other parts of the project also need a look. Code that reads children through `tabBar` or `emptyState` probably refers to child fields of the old bindings, and those have to be mapped onto whatever child fields the new bindings expose. I also need to make sure the old binding classes are no longer referenced anywhere. A test should inflate the list screen and check that `bind` succeeds. It should also check that `tabBar` and `emptyState` are the new types and are rooted at the views with the expected ids.